Every parcelable entity, Link among them, repeats the same Parcelable boilerplate: a describeContents that returns 0 and an anonymous Creator whose newArray only allocates an array. This clutters every model class. The entity code should keep only what actually differs, the write order and how an instance is rebuilt from a Parcel. Parceling behaviour must stay exactly the same.

Link implements Parcelable directly. Its describeContents returns 0, and its CREATOR is an anonymous Creator. createFromParcel there reads three strings into the constructor, in the same order writeToParcel writes type, value and fullLink, and newArray just returns new Link[size]. Currency, MultiEntry, Company with its nested classes, and FilterModel with Option all copy this shape. The only real differences are the read lambda and the class. I'm moving the shared part into a ParcelableEntity interface that supplies describeContents returning 0, plus a ParcelCreator that takes the class (to build the array) and a function from Parcel to instance. Link then implements ParcelableEntity, drops its Parcelable import, and declares CREATOR with a lambda.

CREATOR stays public static final and keeps the type Creator<Link>, so callers probably using Link.CREATOR with createTypedArrayList still compile. That needs a check across the project. The read order has to match writeToParcel exactly. A test should round-trip a Link through a Parcel, check that all three fields survive, and check that newArray returns a Link[] of the requested length.